The content artifacts are exposed under collection names such as wsdlArtifacts, xmlSchemaArtifacts, xsltArtifacts, dtdArtifacts and documentationArtifacts. Those names are redundant in REST paths and links, as in /wsdlArtifacts/order.wsdl. The content collections should use shorter names instead: wsdls, xmlSchemas, xslts, dtds and documentation. Clients address collections by these names in URLs and xlink references, so the new names have to be exactly these. The element names and the type URNs must stay as they are. The person, report and task artifacts keep their current collection names.

In init(), SdmClientInitializer calls register with four arguments for each artifact: the Java class, the element name, the collection name and the type URN. The collection name probably becomes the REST path segment and the value that getCollection() returns. For the five content artifacts (WSDL, XML Schema, XSLT, DTD and Documentation), I only need to change the third argument. The element names like "wsdlArtifact" stay, and so do the "urn:com:ixretia:soa:model:artifacts:content:*" URNs. I could add an alias mechanism or a pluralising rule, but those would add machinery for a one-time rename. A naive plural would also turn documentation into "documentations", which is not the name wanted. Writing the literals directly keeps the mapping explicit.

There are a few edge cases. Documentation is deliberately singular, so I must not add an "s" to it. Person, report and task keep "contactArtifacts", "reportArtifacts" and "taskArtifacts", and their lines should stay untouched. Any collection name that is already stored, or any href like "/wsdlArtifacts/..." in existing data, will no longer resolve. I still need to check whether persisted content or configuration refers to the old paths. Other code may also hard-code "wsdlArtifacts" and the rest, such as UI, docs or server routing. I should search the project for each old string before I consider the rename done.

Tests need updating to match. SdmReflectionTest should assert that the WSDL artifact's getCollection() is "wsdls", while the element local name is still "wsdlArtifact" and its namespace and extendsArtifact are unchanged. RestServerTest should create the WSDL under "wsdls/", reference it from the web service as "/wsdls/order.wsdl", and return 200 for an unauthenticated GET on "wsdls/?data". Ideally the tests would also check at least one more of the renamed collections, such as "xmlSchemas", so the whole rename is covered and not only the WSDL case.